The self-study homework list has no way to show real data. Each list item holds fields that are never filled from the server response, and the mastery values are whole numbers, so fractional mastery changes and class averages are lost. The list should show each homework's title, whether mastery improved, the size of the change, and the class average, all straight from the server. The class average uses -1 to mean no data.

Right now SelfStudyItemModel declares private fields for hwId, stuHwId, title, masteryImprove, masteryFloat and avgMastery, but it has only getters. Nothing sets those fields, so every item would carry nulls and zeros. masteryFloat and avgMastery are also ints. The response class is being filled out with a result holding totalCount and a list of ListBean entries. Those entries carry the same fields plus a date, and they hold the mastery numbers as doubles.

Rather than copy each field into the model, I'll have the model wrap a ListBean passed in the constructor and delegate every getter to it. That way there is a single source of the values and no mapping code to keep in sync. getMasteryFloat and getAvgMastery become double, so callers that expected int, probably the adapter or the item views, need a look. The date stays out of the item model, likely because the list groups items under SelfStudyTitleModel headers. The javadoc should note that -1 means no data, so the UI has to treat -1 as its own case and not print it as a real percentage. The constructor does not guard against a null bean. A test should build an item from a ListBean and check that each getter returns the bean's value, fractional doubles included.